The locking and account-lookup code in SignInAccountStore is harder to read than it needs to be. It copies locks into throwaway local variables and uses a vague variable name for the stored account data. I want the code to say plainly what it does, with behaviour unchanged, so later changes to the locking are easier to review.

In getInstance, the static instanceLock is first copied into a local classLock, then locked, and later unlocked through that same local. getString does the same with the per-instance lock, using a local prefsLock. Both fields are read once and are used directly everywhere else, so these aliases add a name without adding meaning. I plan to lock and unlock instanceLock and this.lock directly. The acquire and release pairs stay where they are, including the finally block in getString, so the locking order and scope are unchanged. I am not restructuring the exception path in getInstance here.

In the default-account lookup, the local curr holds the JSON string stored under the googleSignInAccount key. Calling it json says what it is and makes the call to GoogleSignInAccount.zab easier to follow, even though the purpose of that name is unclear. The empty-key and null checks, and the null return on JSONException, stay as they are. Because nothing observable changes, the existing tests should still pass: the same singleton comes back on repeated calls, a missing key gives null, and malformed JSON gives null.